In LiviSubFragmentActivity's setup, the Facebook ad polling runnable and the read of the ad-count threshold go through throwaway local variables (`isLoadedFacebook`, `editor`) that add noise. The code should read directly, with ad timing and the fallback to 0 for the threshold left exactly as they are.

Today the runnable stores `isLoadedFacebook()` in a local Boolean, branches on it, then either calls `showFacebook()` or reposts itself with `delayMillis`. Separately, `preferences` is copied into a local named `editor` only to call `getInt("full_all_activity_count", 0)`, with `?: 0` as the fallback. The name `editor` is misleading too, since nothing is written. I'll put the calls inline: branch on `isLoadedFacebook()` directly and call `preferences?.getInt(...)` directly. I'm not restructuring the polling loop or pulling out a helper. The same pattern sits in LiviTermOfUseActivity and LiviSettingActivity, so I'm making each of them just as small instead of adding shared code.

Behaviour has to stay the same. The method is still called once per run. A null `preferences` or a missing key still gives `countAdsAll` the value 0. The banner setup still follows unchanged. There is nothing new to test. A check that `countAdsAll` is 0 when preferences are absent and equals the stored value otherwise would confirm the refactor.